In the fullerette data access class, the methods that delete records, update sectors, order, photo columns or the sync flag all return a boolean meaning "the operation worked". Internally, though, that value is held in a local variable called `error`, which reads as the opposite of what it holds. Anyone reading or changing these methods can easily flip the logic by mistake. The local naming should match the meaning of the return value, true on success and false on failure or exception. Nothing callers see or depend on should change.

Each of these methods follows the same pattern. `deleteAll`, `updateSector`, both `borrarSector` overloads, `updateOrden`, `updateFoto` and `updateAllSinc` start with a local boolean set to true. They build a delete or update statement with ORMLite's builders and assign whether the affected row count is `>= 1`. In the catch block they set it to false, and then they return it. So the value is true when at least one row changed and false when nothing changed or an exception was thrown. The local is named `error`, which suggests true means something went wrong. The name and the value say opposite things.

The fix I want is to rename the local to `result` in every one of these methods. The other way the code might suggest is to make the name honest by inverting the semantics, so the methods return true on error. That would silently break every caller that branches on the return value, and I would have to check them all. Renaming the method outputs or adding a richer return type is also more than this problem needs. The trouble lives entirely in a local name, so the fix should stay there. A local rename in a Java method cannot affect anything outside it, so no other file has to change.

I need to keep every path producing exactly what it produces today. In `deleteAll`, only `SQLException` is caught, while the other methods catch `Exception`. I leave that untouched. `deleteAll` still returns false when the user has no rows to delete, because the count comparison stays `>= 1`. The same holds for the update methods when the where clause matches nothing. `updateAllSinc` has a branch where it only prints "No hay cambios por aplicar" and never assigns the variable. On that path the initial true is returned, and that must remain so. The name `result` fits that case better than `error` did, since nothing failed there.

The two `borrarSector` overloads are `synchronized`, and `updateSector` and `updateFoto` print the stack trace before or after setting false depending on the method. None of that ordering matters to the value, and I leave the statements where they are. I also leave the `System.out.println` diagnostics as they are. It is purely a naming pass across the methods that share the pattern. I should make sure I catch every occurrence in each method, meaning the declaration, the count assignment, the catch assignment and the return. A missed one would either fail to compile or, worse, refer to a leftover variable of the old name if one existed in scope. Compiling the class is the quick check.

Other methods in the class that I am not touching may use a similar flag. They probably deserve the same look later, but I keep this change to the methods listed so it stays easy to review.

A test should pin down the observable contract that the rename must not disturb. Each method should return true when at least one row is affected and false when zero rows match. `updateSector`, `updateOrden`, `updateFoto`, `borrarSector` and `updateAllSinc` should return false when the DAO throws. `deleteAll` should return false when it hits a `SQLException`. `updateAllSinc` should return true on its no-op branch. Run against an in-memory or test database with a couple of fullerettes for one user, these cases lock in behaviour that should be identical before and after.